Signing up ignores invite codes. Someone who arrives with a referral code has nowhere to hold it on the signup screen, so the signup request never includes it and the referral is lost. The signup flow should carry an invite code through to the signup request, and that code should be empty when there is none.

Right now SignupActivity keeps only a few loose flags: agreementChecked, isEmulator and fromHomeFragment. Its loginViewModel is private, so anything outside the activity that drives signup cannot reach the view model. LoginViewModel is gaining a requestSignup(email, password, inviteCode) method that builds the common params and puts the code under "recomm_code". The activity therefore needs somewhere to keep the code until submit. I am adding a mutable inviteCode field that defaults to an empty string rather than null, so requestSignup always gets a String and sends "" when nobody supplied a code.

I am also dropping private from loginViewModel, which matches what LoginActivity is doing with its viewModel and binding. Helpers that take the activity, probably click listeners like LoginClickListener, can then call requestSignup directly. Whatever fills inviteCode, whether an intent extra or a text field, and whatever calls requestSignup still need checking. A test should confirm that signupInput holds recomm_code equal to inviteCode, and an empty string when it was never set.